Several Android handlers in the app pass raw numbers to framework calls: visibility values like 8 and 0, result code -1, and intent flag integers. Readers have to decode them. Replace these magic numbers with the framework's named constants so the intent is obvious, without changing behavior.

In LoadingFadeListener, onAnimationEnd hides binding.progress by calling setVisibility(8). That means View.GONE, but nothing in the code says so. If viewBinding is null, the method calls Intrinsics.throwUninitializedPropertyAccessException. The same pattern shows up elsewhere. Other handlers call setVisibility(0) for VISIBLE and setResult(-1) for RESULT_OK, and one passes a combined intent flag value of 268435457. In some places there are comments explaining the numbers, which is a sign the numbers themselves don't read well.

The fix is to use View.GONE here and import android.view.View, with matching edits in the sibling listeners, the result handlers and the file-open helper. The constants are compile-time equal to the literals, so behavior stays identical, and the null-binding branch stays exactly as it is. I won't add a local constant or wrapper, because the framework names are the clearest option. A test only needs to check that the progress bar ends up GONE after the animation ends.